The click listeners and dialog handlers that route between activities are cluttered with locals that are assigned and never used, such as copies of static lists and flags, plus imports left behind by them. They add noise and lint warnings. Clean them out without changing any behaviour.

In FeedNavigationClickListener.onClick, the mode 1 branch copies Cities_List_Activity.cities into an ArrayList local named list, and the mode 0 branch copies Main_Activity.staticFlag into a local int. Neither local is read afterward; each branch goes straight on to cast the host, play the click sound and build its intent. Once list is gone, the java.util.ArrayList import has no other user in this file. The same dead pattern shows up across the sibling listeners, so I'm cleaning them all together rather than leaving the set half-done.

Reading a static field has no side effect here. These are plain field reads, not method calls, so dropping them doesn't change what happens at runtime. I could mark the locals unused instead, but deleting them is cleaner. In three runnable and dialog listeners the dropped local Main_Activity activity shadows a field of the same name. There, the code has to keep compiling against this.activity. No new tests are needed; a build plus a quick tap through each navigation path confirms nothing changed.